In ReductionInfoViewModel, the success-callback parameters of the launch calls have long, type-echoing names such as goodsDetailBeanResponse and responseBeanBaseResponse. They clutter the code and make these handlers slower to read and review. Each callback should use a short, consistent name. The behaviour, including the ordering around the reduction id and the null posted on failure, must not change.

The callback parameters in loadReductionInfo and loadReductionResponse repeat the type in their names. In loadReductionResponse, responseBeanBaseResponse appears five times in a few lines and buries the logic. That logic is: on code 0, store bargaining_id through setReductionId, post the data to reductionResponseData, then call loadCurrentReduction. Otherwise, call showOtherResult and post null. The comments stress that setReductionId must run before loadCurrentReduction, because loadCurrentReduction reads the id through getReductionId. A rename must not touch that order.

I'll rename both parameters to response. Both lambdas receive the same kind of object, and the enclosing function already says what is being loaded, so a matching short name is enough. I'm leaving the other launch callbacks in the class alone unless they have the same problem, which I still need to check. This is purely a local rename, so no other file needs to change. A test should pin down the existing behaviour: on success the reduction id is stored before the current reduction is loaded, and on failure the live data receives null.